In HiChainAuthControl, the session-id helper and the setup code that uses it carry needless temporary variables and a redundant `this.` qualifier. I'd like these tightened into direct expressions. Behaviour stays exactly the same, and the authentication setup path becomes easier to read.

Right now `getSessionId()` builds a `SecureRandom`, stores it in `sRandom`, pulls `nextInt()` into a local `sessionId`, and returns that local. The setup method then calls `this.getSessionId()`, keeps the result in another local also called `sessionId`, and passes it to `ConnectAuthNative.nativeGetInstance`. Neither local is reused or checked, so they only add lines. I'll return `new SecureRandom().nextInt()` directly and pass `getSessionId()` straight into `nativeGetInstance`.

Behaviour doesn't change. It's still one fresh `SecureRandom` per call, the value is still any int with negatives allowed as the comment says, and the ordering after `nativeSetup` and `nativeTransmitDeviceId` stays as it is. I'm not reusing a `SecureRandom` field, because that would change lifetime and state, which is more than a readability cleanup should do. Nothing else needs to change, since the method's signature and visibility stay the same. A test only needs to confirm that `nativeGetInstance` still receives an int produced after the device id is transmitted.